The share dialog's click handler and list setup are hard to read. They use a fully qualified cast to ShareAdapter, a temporary index variable that duplicates actionResult, a StringBuilder round trip just to log an int, and redundant parentheses. Clean this up without changing how the dialog behaves.

In the share dialog's click handler, I find the adapter on the choice list and cast it using the fully qualified com.bridetix.ui.adapter.ShareAdapter name, even though the plain ShareAdapter type is already used on the left-hand side. I copy GetCurrentIndex() into a local `i`, assign it to actionResult, and then keep using `i` for both the log and SendShare. The log builds a StringBuilder from String.valueOf(i) only to call toString() on it, which is the same string String.valueOf alone gives.

I want the selected index to live in one place. I'll assign GetCurrentIndex() straight to actionResult and use that for the log and for SendShare. Nothing between the assignment and those uses writes to actionResult except dismiss(), and whether dismiss() can reset it depends on whatever listener is attached, so I should check that.

The rest of the cleanup is small. I'll use the short cast name, log String.valueOf(actionResult), and drop the extra parentheses around the list lookup further down. The log tag, the order of dismiss before sharing, and the other SendShare arguments stay as they are.

A test should confirm that choosing an item and clicking still sends that same index to SendShare and leaves it in actionResult.